Several Compose lambda classes, including the form block class with selectors 0 through 5, type the remembered state holders they receive as `ps2`. That name is opaque and tells a reader nothing. These values are the mutable states that the screens read and write: the owner state for each form, and the secondary state on the work-time screen. They should be declared as Compose's `MutableState` in constructors, fields and locals. Then the types say what the objects are, and the classes line up with the runtime API they rely on.

Today, `ComposeStateBlock` keeps a selector and dispatches in `invoke`. Case 0 is the rejection-reason form, 1 the schedule templates, 2 email sign-in, 3 password recovery, and the default branch is the work-time summary. Each branch casts the stored `owner` object to `ps2` before using it as a state holder. The work-time branch also casts `extra` to `ps2`. The public constructors for selectors 0, 1, 2, 3 and 5 take a `ps2` parameter, and selector 5 takes two. The name `ps2` gives no hint of its role. Yet in each branch it is clearly used as the remembered value a composable reads and writes back.

The problem is only about typing and readability. Every place that holds one of these states should use the Compose runtime's `MutableState` interface, so I import `androidx.compose.runtime.MutableState` and switch the casts and constructor parameter types to it. I keep the fields as `Object` where they are shared across selectors, as they are now. The loose storage stays, and only the typed views change. I am not reworking the selector dispatch or splitting the class per screen. That would be a far larger change, and I want the runtime behaviour to stay exactly as it is.

Another option is to keep `ps2` and add a comment. A comment does nothing for callers or for the compiler, though. Using the interface also widens what callers may pass. Any `MutableState` now fits, so these constructors accept any `MutableState`, whatever concrete class `ps2` turns out to be. I still need to check whether `ps2` actually implements `MutableState`. If it does not, the casts will fail at runtime, so I have to confirm the objects stored in `owner` and `extra` are real `MutableState` instances.

This cannot happen in one class alone. The same `ps2` type runs through the sibling lambdas that build or sit next to these blocks. `ComposeRenderer2` casts its code, password and phone states. `CompanyScreenLambda` has `stepState`, `draftState` and `fieldErrors` as public fields. `ComposableScreenLambda` casts the selected calendar, form values, selected date and visible month. All of them need the same retyping in the same pass, or constructor calls between them stop compiling. Any remaining references to `ps2`, in call sites that create these lambdas or in helpers that read `.getValue()` or call `setValue` on it, probably need the same treatment. I will search the project for them before I finish.

A few edge cases matter. In the default branch, `summary` may be null, as the constructor doc says. Selector 2's `emailError` may also be null. Neither changes here, but I must not add any non-null assumptions while editing. The selector 1 constructor puts the boolean first and the state third. Selector 5 puts `owner` first and `extra` fourth. I keep every parameter order exactly as it is, so existing callers only see the type change. The `wb0` receiver casts in cases 0 and 2 are a separate opaque type, and I leave them alone.

For testing, the useful checks are that each constructor still accepts and stores the state it is given, and that `invoke` for each selector runs its casts without a `ClassCastException`. Passing a state from `mutableStateOf` into the selector 5 constructor for both `owner` and `extra`, then invoking it, covers the branch with two retyped values. A build that compiles every lambda class together is the main guard against a leftover `ps2` reference.